When an item is put up for sale and its price comes from the number pad, the sale screen's price field shows the raw markup tags instead of the coin icons. The same tags also appear in the Android text form that opens when the player selects the field. The field should show the price as it is meant to look, for example 0, the 金 icon, 100 and the 银 icon. The form should show only the plain text. If the player confirms the form without editing it, the field should keep its original text and icons.

Today `setText` in TaskHelper only stores the string. The paint path clips to the box and calls `painter.drawText(shown, ...)`, so whatever markup a price carries is printed literally. Both places that build a `TextItem` for the Android form, the batch path and the single-field path, pass `field.text` as is, so the form's EditText also starts with the tags in it. Prices built on the number pad screens are marked-up strings with item icons (金 103, 银 102), which is why the sale screen shows tags.

I'll render the text once, when it is set: load it into `TextLayout.getInstance()` and keep the result of `toBitmap()` as an `Image` on the field. In paint I'll draw that image with `drawAligned` at the same position and anchor as before. Rendering in `setText`, not on every frame, avoids re-laying out the markup each paint. I'm keeping the `drawText(shown, ...)` branch when `state == 1`. `shown` is probably a masked or otherwise transformed form of the text, and it should not be replaced by the rendered markup. If no text was ever set, the image is null and nothing is drawn, which is close to drawing an empty string.

For the form I'll strip tags with a regex over `</...>` shapes, including an optional `&<n><n>` prefix inside the tag. The form then shows what the player reads, not the markup. This creates a round-trip problem. On confirm, BatchApplyListener writes the form's current value back through `setText`, which would replace the marked-up price with its stripped version and lose the icons. So that listener should only call `setText` when the current value differs from the initial value. The single-field confirm path probably needs the same guard, and I still need to check it.

The test should sell an item at 100 and 0 and move up to the 起拍价 field, id 131 on screen 46. It should then check that the form's first EditText contains no `<`. After confirming the form unchanged, it should paint the field into an 800×480 image and assert that a pixel from item icon 103 appears. That shows the icon is drawn and the markup survived the unedited confirm.